The "My page" tests check that the profile screens open the right activities. Nothing checks that a user's saved threads and blacklist are actually listed. A regression could leave the collection screen or the blacklist screen empty while every current test still passes. I want a test that logs in, favorites one thread, blacklists one user, and confirms each screen then lists exactly one entry.

The existing tests in MyPageTest run against a live backend through ServerRule. They assert on navigation, for example that tapping the self-introduction item starts ChangeSelfIntroduceActivity. No test seeds data and then checks that a list screen renders it. I can seed through LogicProxy: favorite adds a thread to alice's collection, and requestAddBlackList adds carol to her blacklist. Then I build NewMyCollectionActivity and NewMyFriendActivity with Robolectric. I assume NewMyFriendActivity is the screen that shows the blacklist. I should confirm that against how it is launched from the hub.

Both screens probably load their data asynchronously. So I poll with ServerRule.await until the list's adapter reports a count of exactly 1, instead of asserting right after setup. I don't know the ListView ids in each layout, and they may differ between the two screens. So I search the decor view recursively for the first ListView rather than binding to specific ids. The edge case is a null adapter, or no ListView attached yet while loading. The await condition treats both as "not yet". Exactly one entry pins down that the seeded item shows up and that leftover state from other tests does not. That only holds if ServerRule resets the server between tests, which I still need to check.